The injection helper setters for NotificationReceiver are misleadingly named. setDispatcher actually stores an OrdersRepository in a field called messageRepository, and setRepository stores the PushRepository. Setters and fields should be named for what they hold, so that generated injection code and callers read correctly.

Right now NotificationReceiverFields has two static setters. setDispatcher takes an OrdersRepository, under a parameter named messageRepository, and writes it into NotificationReceiver.messageRepository. setRepository writes the PushRepository. Nothing here dispatches anything, and "message" collides with the separate MessageRepository and MessageDao concepts, so the class comment has to explain what each setter really does. I want the names to describe themselves: setOrdersRepository writes ordersRepository, and setPushRepository writes pushRepository. The sibling helpers PushReceiverFields and BaseActivityFields have the same problem, so they get the same treatment and all three follow one naming pattern.

Renaming the Kotlin field on NotificationReceiver touches every reader. AppRepositories reads receiver.messageRepository, and DaggerAppComponent calls both setters, so both need updating. Its comments also mention "dispatcher" and "push store", and those should be reworded. The behaviour stays the same: each setter still writes exactly one field, and the OrdersRepository inside pushRepository() is still a separate instance. A test should check that after injection, receiver.ordersRepository and receiver.pushRepository are both set to the objects passed in.